The person-info coordinator pushes its screen onto the router as a bare fragment. Other flows now hand the router and flow controllers fragments wrapped for the navigation layer. This screen should be pushed the same way, so it behaves like the other destinations.

Right now `navigateToPersonInfo` takes the fragment built by `PersonInfoScreenFactory.createScreen(personInfoContext, this, tracker)` and passes it straight to `router.navigateTo`. Elsewhere in this migration, the upload presenter's flows hand `flow.setRoot` a fragment passed through `wrapFragment` from `app.fragment.nav` instead of the raw one. So this call site is the odd one out. It probably needs the same wrapping to match the other destinations. I'll import `wrapFragment` and wrap the factory result at the call site.

The other files use the extension form, `navigation.wrapFragment()`. Here I'm calling it as a plain function around the factory result. I still need to check that `wrapFragment` can be called both ways, or switch to the extension form. Nothing else in this coordinator changes. `createPersonInfoScreen` still goes through `ScreenFactory.create`, and whether that result needs wrapping wherever it ends up is worth a look.

A test should check that navigating to person info hands the router the wrapped fragment, not the bare one.